When TLV data is parsed, each entry's name holds the length byte or bytes as well as the tag. So lookups by a plain tag such as "9F02" miss, in the top-level entries and in nested ones. Each entry's name should be just its tag, in uppercase hex.

In parseTlv, the tag bytes are consumed first, so offset ends up just past the tag. The length is then read with offset++, plus any further bytes for the long form when bit 0x80 is set. Only after that does the code build entry.name, from bytesToHex of copyOfRange(bytes, start, offset). By then offset also covers the length field, so the name is the tag plus one or more length bytes. The label, which is the value, is cut correctly, because it starts at the advanced offset.

The fix is to capture the tag before the length is read. I take it as hex.substring(start * 2, offset * 2).toUpperCase(), because the hex string and the byte positions line up two characters per byte. This also drops the extra bytes-to-hex conversion. Constructed entries (bit 0x20) recurse through the same method, so children get correct names too. Callers that may match on tag-plus-length names still need a look. Tests should pin a short-form tag like "9F02", a long-form length such as 0x81, and a nested constructed entry whose children come out with bare tags.